Paging in the text reader is unreliable. When a page's last line is decided, the check for whether one more character still fits on that line gives the wrong answer, so page boundaries can land in the wrong place and turning back does not reliably return to where the previous page began. Every page after the first should begin right after a line break, the last page should report a read rate of exactly 1, and paging backward should revisit each earlier page start in order. Positions set in GBK, UTF-8 or UTF-16 files should snap to a character start.

In ReadView, two places decide whether a page's last line is full. Going forward, the code appends the next byte, read as a char, to the last line and asks whether the measured width exceeds the limit. Going backward, it measures the candidate last line of the previous page the same way. Both compare getPaint().measureText(...), a width in pixels, against maxLines, which is a count of lines. A text width is almost always far larger than a line count, so the forward check nearly always sets needReadNext to false, and the backward check nearly always sets flag to true, whatever the real width is.

The fix is to compare against mTextWidth, the width a line may occupy, in both places. That is the quantity the measured width belongs with. I am not going to add a separate width helper or restructure the page-building loop. The surrounding logic already expects a width comparison, and changing only the operand keeps the rest of the pagination behaviour as it is.

Because this bug shows up as wrong page boundaries and not as an exception, the tests have to pin down the observable pagination. In the reader tools test I will open a GBK book and collect every page start while turning forward until isLastPage. Each start after the first must be preceded by a '\n' byte in the file, there must be more than two pages, and getReadedRate must be exactly 1 at the end. Then, paging back one page at a time must reproduce the recorded starts in reverse, down to the first.

The harder edge case is a page of short lines where the character budget runs out partway through a longer line. The in-code comment for that case puts the budget at 500 characters. I will derive maxLines from the first real page, then build a UTF-8 text of maxLines − 1 short lines followed by 200-character lines. The short-line length is chosen so that the 500th character falls at least 60 into the first long line. The page should keep that long line whole, so the next page starts at (maxLines − 1)·(3·shortLength − 2) + 601 bytes. Each short line is 3·(shortLength − 1) bytes plus a newline, and the long line is 600 bytes plus its newline. Turning back from there must land on 0. For this I need a small helper that re-inits the open page on a fresh file with a given encoding, the way the reading activity does after a charset or book change.

Turning pages in the test also needs attention. The helper currently jumps the scroll straight to twice the width. A real swipe passes the middle on its way to the edge, and the pager may only commit the turn once it sees that crossing. So turnPage will scroll just past the width first, and a matching turnBack will scroll just under the width and then to 0. The Looper and Duration imports are unused, so they go. The one-second idle in the bookmark test gets a short note explaining why it is there.

Finally, setFilePosition should snap offsets to character starts. For GBK that means two bytes per character, with an ASCII byte restarting the pairing. For UTF-8 it means stepping back to the lead byte, and for UTF-16 it means even offsets. A table of offsets and expected results over a heading with Chinese text, a space and a newline pins this down per encoding. Whether the existing code already snaps this way still needs a look. If it does not, this table will say so.